In the Sparkle effect's update, the local names mislead. `g` is gravity. `velY` is not a velocity but the vertical offset from `baseY` on the arc. Rename both so the motion code reads correctly, and keep behaviour exactly the same.

Right now Sparkle's update sets `g` to 0.2, or to 0.4 for variants 0 and 3. It then computes `velY` as `g * (time * time) - g * 225` and passes `baseY + velY` to `setXY`, next to `mRealX + velX`. `velX` really is a per-frame drift. `velY` is not: it is an absolute displacement from `baseY` that follows a parabola, 0 at frames 0 and 30 and lowest at frame 15. Because it sits beside `velX`, it reads like a velocity, and `g` reads like a graphics context, which is what `g` means elsewhere in this codebase (SwayStar draws through `g`). The sibling classes are getting the same kind of clarity rename, so Sparkle should match.

I'll rename `g` to `gravity` and `velY` to `offsetY`, and update the existing comment so it refers to gravity instead of g. I'm leaving the expression untouched rather than factoring it into `gravity * (time*time - 225)`. Regrouping could change floating-point rounding, and this should be a pure rename. A test, if one exists, should check that positions across frames 0–30 for each variant stay identical.